The dismiss handler for the file list calls an opaquely named method, P(), to get the hosting activity when it restores the status bar. The code and its comment are hard to read. The call should use the standard, readable fragment activity accessor, and the behaviour should not change.

In case 0, DismissListener casts its owner to FileListFragment. It hides blurImage if that image exists, then calls P() twice: once to get the window and once to resolve R.color.white for setStatusBarColor. The comment says P() must still have an activity at that point, so P() probably acts like requireActivity() and throws when the fragment is detached. Nearby files are moving from names like h() and P() to getActivity() and requireActivity(). This listener should follow the same convention so readers see one vocabulary everywhere.

I'll swap both calls to requireActivity() and update the comment to name it, keeping the throwing semantics rather than adding a getActivity() null guard. The old code had no such guard either, so adding one would change behaviour. Other callers of P() elsewhere probably still need a look. A test should pin that dismissing while attached hides the blur image and sets the status bar to white.